The inventory options bottom sheet no longer builds against the current design-system and model APIs. It still takes order rows in the old model, passes its dismiss callback to the sheet under a parameter name that no longer exists, and reads a stock count field that has changed. The sheet needs to compile again and keep showing each row's remaining quantity correctly.

Today `InventoryOptionsBottomSheet` takes an `ItemList<OrderUiModel>`, and `OrderRow` renders each `OrderUiModel`, with one cell showing `item.stockQuantity`. The sheet forwards `onDismiss` to `BottomSheet` as `onDismissRequest`. Around it, shared components are being renamed: the image composable now takes `filePath`, a button flag is now `showClickable`, and a checkbox now takes `enabled`. So `BottomSheet` probably now calls its callback `onDismiss`, and the row data is now a `SheetAction` type whose count field is `remainingQuantity`.

I change the item type in both the public signature and `OrderRow`, pass `onDismiss = onDismiss`, and read `remainingQuantity` for the quantity cell. I keep the weights, fonts, colours and the height cap as they are. I don't add an adapter from the old model, because that would keep two models alive for one screen. I still need to check that the other fields `OrderRow` reads, such as the id passed to `onSelect`, exist on `SheetAction` with the same meaning, and I need to update every caller that builds the list. A test should confirm that the remaining quantity is what the row shows and that dismissing the sheet still calls `onDismiss`.